When a word-pack download fails, the download screen's background progress thread never stops. It keeps querying the download manager forever. If the download disappears, it crashes instead, because it reads from an empty result. Cursors and list-file readers are also left open.

The progress tracking should end cleanly once a download succeeds, fails or is gone, with no uncaught exception. The failure message and download button should still come back as they do now.

Real pack archives often contain folder entries, so installing a pack should cope with them too.

The progress Runnable in DownloadActivity loops while its local `downloading` flag is true. Its comment says the loop ends only on a successful status. Each pass builds a query by download id, calls `cursor.moveToFirst()` without checking the result, and reads the byte counts and status columns. On STATUS_FAILED nothing stops it, so it spins for the life of the process. If the download entry is removed, the cursor is empty and the column reads throw on the background thread. A test never sees that thread die, because the exception is not raised on the main thread. Cursors are never closed there or in the completion receiver. The readers in DownloadActivity and HomeActivity are closed by hand or not at all.

I want the loop to treat STATUS_FAILED like STATUS_SUCCESSFUL as a reason to stop. If `moveToFirst()` returns false, it should close the cursor and break. The receiver should close its cursor after handling the status. The readers move into try-with-resources so they close on every path, including the early return of the first word. I prefer this to an outer catch-all in the thread: an empty cursor is a real, expected state and should end the loop, not be swallowed.

The failed-download test has to prove two things: the thread actually ends, and it does not end by crashing. To do that, I install a default uncaught exception handler that records the throwable, and restore the previous one in a finally block. I then wait with `until` until no thread has a `run` frame whose class name starts with DownloadActivity's name plus `$`, which is the anonymous Runnable. Finally I assert that nothing was recorded. The existing checks on the error text, the download button and `GameState.level` stay as they are. The permission test also starts a download and would otherwise leave a thread polling into later tests. So it ends by setting that request's status to STATUS_FAILED, which the fixed loop treats as a stop.

The test zip builder should mimic real archives by adding an `extra/` directory entry and an empty entry named after the list file inside it. The unzip path still needs a look to make sure a directory entry is not written as a file and does not fail the install. The successful-install tests then cover that case.